Several files refer to classes under import aliases that are the real names of other classes. In the Compose utilities, the camera session state is called `CameraState`. In the search state handler, `CameraState` means the connection state instead. In the voice session, `ConnectionState` means the connection status. Anyone reading across these files can easily mistake one type for another, which makes the camera and connection logic hard to review and risky to change. Every reference should use each class's own name, with no change in behaviour.

In this Compose utilities file, the camera session state is imported as `CameraState`. The camera screen casts `cameraState.value` to that alias in several places. It reads `status` and `frameId` next to the camera effect, which is keyed on `cameraState` and `controller`. It reads `status` and `errorText` to decide the status message. It compares `frameId` against the last analysed frame to decide whether the prompt text is shown. The vision toggle handler checks for `CameraStatus.Failed` before it bumps `cameraRetryCount`. The logic itself is fine. The trouble is the name: `CameraState` reads as though it were a real class, and elsewhere in the project the same alias points at a different type entirely.

That collision is the real cause. In the search state handler, `ConnectionState` is imported as `CameraState`, and its `Failed` value is compared against `ui.connection.type`. That handler also imports `CameraSessionState` as `SessionInfo`. The live voice session imports `ConnectionStatus` as `ConnectionState`, while the real `ConnectionState` appears there as `ConnectionPhase`. So `CameraState` means the camera session in one file and the connection state in another. `ConnectionState` is a status object in one file and an enum-like phase elsewhere. A reader following a value from the voice session into the handler and then into this screen has to remap names at every file boundary.

One option is to keep aliases and make them consistent across files. I prefer dropping the misleading ones and writing the real class names: `CameraSessionState` here, and `ConnectionState`, `ConnectionStatus` and `AppSettings` in the other files. Real names are unambiguous under search, and they cannot drift apart again the way per-file aliases did. I am leaving the aliases that do not shadow another class's real name, such as `CameraStatus as SessionMode` and `ConnectionState as ConnectionPhase`. `SessionMode` and `ConnectionPhase` are not themselves names of other types. Cleaning those up can come separately.

Behaviour must not change. Each cast still targets the same class, only spelled differently. That covers the status checks, the `errorText` message, the frame-id comparison and the retry increment. One thing still needs a look. Once the import line goes, `CameraSessionState` has to resolve in this file, either through the same package or through another import. Nothing else in scope should already be named `CameraSessionState` or `CameraState`. I should also check that no other code in this file still uses the bare `CameraState` alias, or the build will fail.

The other files need the matching edits. In the search state handler, the `CameraState.Failed` checks become `ConnectionState.Failed`. The `StatusEvent` casts and constructions become `ConnectionStatus`, and `SessionInfo` becomes `CameraSessionState`. In the voice session, `stateFlow`, `stateReader`, `status` and every state assignment use `ConnectionStatus`, and the `setup` parameter takes `AppSettings`. Any further files that use these same aliases probably need the same treatment. A project-wide search for each alias name will confirm that nothing was missed.

This is a rename, so the main check is that everything compiles. Beyond that, a test of the camera screen's status message would pin down behaviour that must survive. It should cover the failed camera state showing its `errorText`, the non-streaming state showing the "preparing" line, and the prompt shown only when the last analysed frame's `frameId` matches the camera's current `frameId`. A test of the vision toggle should confirm that `cameraRetryCount` rises by one only when the status is `Failed`.